The sign-in list adapters and the fragments that fill them use bare numbers for sign-in data: 0 for a check-in with no attached record, and 1, 2 and 3 for scale, dynamic and circumference records. The same digit 1 also means something unrelated for the sign-in type, where it marks the "other" entry with a free-text remark. Readers cannot tell which meaning a given 1 carries, and the values are easy to mistype or let drift between screens. Every place should name what each value means, and list behaviour must stay exactly as it is.

In this adapter, onCreateViewHolder switches on the view type with plain `case 1`, `case 2` and `case 3`. Each case inflates the scale, dynamic or circumference layout, and only the scale row gets a whole-row click listener. onBindViewHolder then switches on `holder.getItemViewType()` with the same three literals to call bindScale, bindDynamic or bindCircum. The coach and friend plan fragments use those same digits when they decide which server lookup to run for a sign-in's sourceType, and they treat 0 as "no attached record, no loading dialog". They also compare the separate sign-in `type` against 1 to choose the remark text. Two meanings share one digit, and nothing ties the adapters' view types to the fragments' source types except matching literals.

I plan to define named integer constants in a shared config class: one set for source types (other, scale, dynamic, circum) and a distinct one for the "other" sign-in type. Then I replace every literal with the matching name, here and in the sibling nutritionist adapter and the fragments. A Java enum would read better, but `case` labels need compile-time constants, and the view type is an int that probably comes straight from the bean's source type. So these have to be `static final int` values, and each must keep its current number. Renumbering would break the mapping the view type relies on and send rows to the wrong layout or to the default branch.

Other screens may still use bare 0 to 3 for these fields, and I still need to check them. A test should confirm that source types 1, 2 and 3 still inflate and bind the scale, dynamic and circum layouts, that only the scale row responds to clicks, and that an unknown type still reaches the default branch.